Several places look up a view's lifecycle owner through the static ViewTreeLifecycleOwner.get call. That form is deprecated in current androidx.lifecycle releases and produces deprecation warnings. Those call sites should use the supported API while keeping behaviour identical, so the codebase stays clean on newer lifecycle versions.

In animateAutoLoginVersionText the code calls ViewTreeLifecycleOwner.get(binding.root) and returns early when it yields null. That null check is what the comment about nothing being set or animating relies on. The same static lookup appears in View.delayOnLifecycle and twice in TooltipComposeView. Newer lifecycle artifacts deprecate the static getter in favour of the Kotlin extension findViewTreeLifecycleOwner on View. The extension performs the same walk up the view tree and has the same nullable result. So each call becomes a receiver call on the same view, and each import changes to the extension function.

I am not adding any new handling. The null paths stay as they are: an early return here, a skipped launch in delayOnLifecycle, and return@let in the tooltip. A reasonable test attaches a view with and without a lifecycle owner and checks that the version text is set only in the first case. The remaining modules probably need the same sweep, and I still need to confirm it with a search.